The line list adapter and the connection-time updater call app helpers, setColors for tinting the latency progress bar and toHMS for formatting elapsed connect time, through Glide's generated resource class (com.bumptech.glide.R and its id). That is the wrong place for app code. It ties our UI to a third-party library's internals and is confusing to read. These helpers should live in the app's own utility code and be called from there, with the colours and formatting unchanged.

The adapter colours each line's latency by band. Below 80 gets a blue tint on a light grey track, 80 up to 100 gets yellow, and everything else gets red. Each band calls id.setColors on the progress bar, and the import behind that id is com.bumptech.glide.R.id. Likewise, ConnectTimeUpdater formats elapsed time with R.id.toHMS from Glide's R. Hanging app helpers off a library's generated resource class is odd and fragile. A dependency bump or resource regeneration could break these calls, and it hides where the logic really lives. I'm moving both helpers onto com.example.app.Tools, next to BaseActivity, and importing that in both call sites. The Glide import goes away, and the app's own com.xfast.hgr.R import stays for real resources.

I'm not touching the band logic. The thresholds, the colour strings, and setting progress to delay.toInt() all stay as they are. Values over 100 still rely on ProgressBar clamping to show a full bar. Tools.setColors has to accept a nullable ProgressBar, since binding?.progressBar can be null. I'll probably keep the existing behaviour, presumably doing nothing when it is null. Other files that reference these helpers through Glide's R need the same switch, so I should search the project for them. A test should check that toHMS gives the same strings as before, including zero and multi-hour durations. It should also check that each latency band applies the expected tint to the progress bar.